Shape values in our composables are typed as the concrete RoundedShape, even though the surface, shadow and background APIs only need a general Compose Shape. This ties callers to one implementation. Locals and shared tokens holding card shapes should use the general Shape type, with no change in what appears on screen.

In PersonalityQuestionSection2 the card composable builds its shape with CornerShapes.rounded(12.0F), keeps it in a RoundedShape local, and passes it to SurfaceKt.card together with the tagged modifier and the elevation. The local is typed more narrowly than it needs to be. The same pattern shows up in the verification screens, the retire report and the shop item composables, and in shared tokens such as SpacingTokens. So the better fix is to declare these as androidx.compose.ui.graphics.Shape everywhere, not to add casts or overloads that take RoundedShape.

In this file the work is to import Shape and retype the local. The value, the 12dp radius and the call to card all stay as they are. The only open question is whether CornerShapes.rounded returns something assignable to Shape, and that probably needs a look alongside the other factories. Because rendering should not change, a test should check that the card still draws with 12dp rounded corners and keeps the "profile_personality_question" tag.